The comments on our equals methods say fields are compared "under kec.a", an unclear name that matches nothing in the code, which actually calls Intrinsics.areEqual. The comments should name the call the code really makes, so readers aren't sent hunting for a helper that doesn't exist.

In AuditablePolylineValue.equals, the comment says all four fields must match under kec.a, groupTypes included. The condition right below it compares uuid, valueType, points and groupTypes with Intrinsics.areEqual. The comment and the code disagree about which comparison runs. The same mismatch appears across many model classes, such as TokenData, UserProfile and SubsMapCard. In some places the wording is slightly different: CreditsResponse says "Intrinsics.a", and AuditableTileOverlayValue says "Intrinsics.d" for what is really a checkNotNullParameter call.

The fix is to change the comment text only, so it names Intrinsics.areEqual. I leave the sentence structure alone, including notes like "groupTypes included", so each comment still states which fields take part. I don't touch any logic. Both equals and hashCode keep their current behavior, so no new test is needed. I should probably also search the whole project for any remaining "kec.a" references so the wording ends up consistent everywhere.